When the app description file is reloaded underneath an open app editor, the editor keeps showing the old form. This happens when the file changes on disk or when the resources are otherwise reloaded. The resources now hold new model objects, but the rendered view is still bound to the previous ones. Edits in the editor then go to stale objects, and the displayed values no longer match the file. After any reload, the editor should show the freshly loaded app and operate on it, so that what the user sees and edits is what gets saved.

Right now the editor renders its form once, in createPartControl. It finds the root ADApp through findRootApp, stores it in app, and renders it with ECPSWTViewRenderer into the content composite, keeping render and rootView. The reload paths unload and reload the resources, clear reloading, and flush the command stack so the dirty state clears. Nothing redraws the form. The view stays bound to objects that are no longer in the resource set, and app still points at the old root.

I'll pull the rendering part of createPartControl into its own method that takes the content composite. That method will use content for the display and shell instead of parent, so it doesn't depend on createPartControl's arguments. A second method will dispose rootView and call the rendering method again on rootView's parent, which is the content composite. Disposing and re-rendering is simpler than trying to rebind the existing ECP view to new objects, and it also refreshes app. I'll queue the work with asyncExec because reloads may come from a non-UI thread or from inside a resource listener. The queued work checks isDisposed in case the editor closed in the meantime. I'll call it after reloading is cleared in both reload branches, before the command stack flush.

One open question is what happens if the first render failed or found no app, because rootView would then be null. That needs a look. A test should open the editor, change the file on disk, and check that the form shows the new values and that edits land in the reloaded model.